MakerTest registers its own fake media provider for the camera intent's file, and StickerEditorTest probably keeps a similar one. Having two fakes of the same system provider is duplication that can drift apart. The camera setup in MakerTest should use the shared fake instead, and each test should start with no pictures on the device so it cannot see pictures left behind by an earlier test. The maker tests' behaviour should otherwise stay the same.

Right now MakerTest's @Before media() registers a nested ContentProvider named Media under MediaStore.AUTHORITY. Its call() returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile on the arg path. Its query returns null, and the other methods are stubs. This duplicates the fake that StickerEditorTest.Images probably already provides for the same authority, and the two can drift apart.

The plan is to delete Media and register StickerEditorTest.Images instead. That keeps one fake of the system's media behaviour. I still need to confirm that Images.call answers the camera intent's request in the way MakerTest expects, so that the file the camera names still resolves. Images keeps a static paths collection, and statics survive from one test to the next. So media() clears Images.paths before registering the provider, and each maker test starts with "no pictures on the device". Without that clear, pictures recorded by an earlier test, possibly one in StickerEditorTest, could leak into these tests.

Dropping Media also drops the only uses of the ContentProvider, Cursor and Bundle imports, so I remove them. ContentValues stays imported because other code in the file probably still uses it. I should confirm that Images is public static and reachable from this package. The existing MakerTest cases, such as the J12 gallery-photo case, must still pass unchanged. They are what checks that the shared fake behaves well enough, and running them in any order, with StickerEditorTest first, shows that the clearing works.